The match-stick puzzle screen has no test for the first-time tutorial. When a player opens level 33 for the first time, they should first see the image tutorial dialogs. After those are dismissed, an animated hand should show the move to make. The hand should stay visible until the player actually makes that move, then hide, and the tutorial should be recorded as seen so it never comes back. Today every test in this class opens the level with the tutorial already marked as seen, so this onboarding flow could break without anyone noticing.

In the test class's setUp, I start the app with AppDriver.start(), write "tutorial_shown33" = true into the default SharedPreferences, and open level 33. Every test therefore begins on a board with no tutorial. That works for the win, restart and hint tests, but nothing can ever cover the first-run path, because the level is already open before any test body runs. No test can change the preference and still get a fresh activity from the same setUp.

So I take the openLevel call out of setUp and keep the preference there as the default. I store the preferences in a field so tests can flip the flag and read it back. Each existing test then opens level 33 itself as its first line, which keeps them behaving as before. I considered adding a second test class or a parameterised setUp for the tutorial case, but opening the level per test is simpler. It also keeps the hand tutorial next to the other match-game tests.

The new test sets "tutorial_shown33" to false and then opens the level. The number of image tutorial dialogs may vary, so I loop while AppDriver.shownDialog() is an ImageTutorialDialog. Each pass clicks R.id.tutorialBtn and lets 100 ms pass so the next dialog or the board can appear. This avoids hard-coding the page count. Then I check that activity.tutorialHand is VISIBLE, and I rely on tutorialHand being reachable from the test, which I should confirm. Next I drag the 3's lower-right match to its lower-left, the known solution. The test asserts the hand is GONE and that the preference is now true, so the tutorial is not repeated.

Two edge cases matter here. If the preference were written as soon as the dialogs close rather than after the move, the test would still pass, so the hand visibility checks are what pin down "until the move is made". If the loop never ends because a dialog doesn't dismiss, the test hangs instead of failing clearly. That is acceptable for now, but worth knowing. I also still need to check that the existing drag and board helpers work after the dialogs are gone.